The error callback on the expired-subscription screen implements an interface named `i2.r_2.a_2` and overrides a method named `c(i2.v_2)`. These names say nothing about what they are. The callback should be written against Volley's own error-listener contract so its purpose is readable and it fits the other request error handlers.

Today `ExpiredNoInternetErrorListener` holds a `SubscriptionExpiredActivity`. It handles any request error by treating it as having no internet. It also dismisses the dialog before finishing, so the dialog is not left attached to a finished activity. Its type and method names are opaque and carry no meaning. The other request error callbacks, such as `DownloadErrorCallback`, `ErrorToastCallback` and `DataSyncFailureCallback`, are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)` at the same time. This class should match them rather than keep the unclear names.

The fix is to import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override. The body stays as it is: it ignores the error's details, dismisses the dialog, then finishes. The place that builds the request and passes this listener probably needs a look to confirm it expects a Volley listener. A test should confirm that any `VolleyError` leads to the no-internet handling, with the dialog dismissed before the activity finishes.